When saving the controls file fails partway through writing the device, key or pad lines, the file writer is never closed. That leaks the file handle and can leave the file locked or half-flushed. The writer should always be closed, whether writing succeeds or throws.

The save routine in SpeedwayInput opens a FileWriter on the resolved controls path. It writes a Device line, then a Key and a Pad line for each action up to ACTION_NUM, and calls w.close() at the end. If any write throws an IOException, control jumps straight to the outer catch and close is skipped. The writer stays open until the garbage collector gets to it, so buffered data and the handle linger. On some platforms a later save or load could then find the file still held.

I'll wrap the writes in an inner try with w.close() in a finally block, and keep the existing outer catch so errors are still handled as before. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit finally works everywhere. If close itself throws, that exception reaches the same outer catch. A test should force a write failure and confirm the writer is closed, and should confirm normal saves produce the same file contents.